Across the app's screens, many navigation branches build an Intent in a throwaway local (intent1, intent2, …) just to pass it straight to startActivity on the next line. These numbered names clutter switch blocks and invite mix-ups with the other intents nearby. Navigation should read more directly, with no change in behaviour.

In this activity, the popup menu's case 1 builds an Intent for MaxReportRecordActivity into intent1 and starts it. The tv_apply_record click does the same for FrozenBreadApplyRecordActivity. Neither local is used again, and the numbering only exists so it won't clash with the intent variable in neighbouring cases. Inlining the construction into the startActivity call drops the name and removes that clash. I'm not pulling the intents into a shared helper. Each site is one call, and a helper would hide which screen opens.

I'm leaving any Intent that gets extras or is reused alone. In this file the case 0 intent stays as it is. The same cleanup applies across the other activities, including BaoHuoActivity's startActivityForResult call, where the request code 2 must be kept. Sibling finish() calls must stay where they are. No tests need to change, since behaviour is the same. A quick manual tap-through of each menu entry should confirm that the same screens still open.